The healthcare alert action provider no longer compiles. The shared dialog, memory-cache and alert-dialog types it builds have renamed their constructor and builder parameters, and this class still passes the old names. The yearly healthcare alert needs to build again without any change in what it does. The bottom sheet should still show the same title for next year and the same texts. Signing up should still be the main button's result, and both the link button and cancelling should still skip. The "has_shown_alert" flag should still be stored, and the success and failure dialogs should keep their button text.

Today the provider stores a `MemoryCache` under "has_shown_alert" with `value = true`. It builds a `RequiredAppAction.RequiredDialogAction` from `dialog`, `positiveAction`, `negativeAction` and `cancelAction`, and passes `title =` to the bottom sheet builder's `setTitle`. It also creates `ShowAlertDialog` instances with `positiveButtonTitle`. All of these are named arguments. Once the declarations renamed their parameters, every one of these call sites stopped resolving. The fix is to use the new names: `object` for the cache, `builder`, `primaryButtonAction` and `linkButtonAction` for the dialog action, `text` for `setTitle`, and `positiveButton` for the alert dialogs.

I could switch to positional arguments so future renames don't break the build. But that would quietly misassign values if parameters are ever reordered, and several of these parameters share a type. The two dialog results in particular could be swapped without any error, so I'm staying with named arguments. `object` is a Kotlin keyword, so it has to be written with backticks. The mapping needs care. The old `negativeAction` was the skip result, and the dialog's secondary control is the link button set through `setLinkButtonText`, so `SkipHealthcareAlert` goes to `linkButtonAction`. `SignupHealthcareAlert` goes to `primaryButtonAction`, and cancel stays as skip.

Other mappers and providers in the project probably hit the same kind of rename at the same time, so they need matching updates for the module to compile. A test should pin down that the emitted dialog action carries Signup on the primary button, Skip on both the link button and cancel, and a title built with `currentYear + 1`. It should check that `true` is stored under "has_shown_alert". It should also check that the success and failure alert dialogs carry the expected title, message and button text.